When the "me" screen builds its list of bound enterprises from the server response, it keeps only the source channel and identity fields and drops the contact phone numbers for the legal representative, the finance officer and the tax filer. Those numbers should be kept for each enterprise so later screens can use them.

In WoFragment's response handling, each entry of nsrList becomes a KbdqyModel. The model gets LYQD through setLyqd and DJXH, with the name and number chosen by SFLX: "04" entries take XMING from the top-level object. The entry also carries FDDBRYDDH, CWFZRYDDH and BSRYDDH, and none of them is read. I will copy them with optString into setFddbryddh, setCwfzryddh and setBsyyddh, right after setLyqd and before the SFLX branch, so both kinds of entry get them. These three setters probably have to exist on KbdqyModel first, and that needs a check. The setter is spelled Bsyyddh while the key is BSRYDDH. That is odd but fine as long as the model agrees.

WoNewFragment builds the same model in at least two places and needs the same three fields, or the screens will disagree. optString returns an empty string when a key is missing, not null, so callers should treat empty as "no number". A test should parse a sample nsrList in which one entry has SFLX "04" and one has another value. It should check that the three phone fields land on both models and that an entry without the keys gives empty strings.